When the end-books screen closes while its network fetch is still in flight, the request keeps running. If the request then fails, the callback can touch a view that is already gone, which risks a crash. Closing the screen should cancel the request, and a late failure should never reach a missing view.

Right now `loadEndBooks` subscribes an anonymous `Observer<EndBooks>`, and its `onSubscribe` ignores the `Disposable` it receives. `onDestroy` is empty, so nothing ever cancels the subscription. When the fetch fails, `onError` calls `view.showError()` or `view.showEndBooks(endBooks)` without checking `view`. The view is probably detached and nulled when the screen goes away, and I should confirm that in `BasePresenter2`. A late error after destroy would then throw a null pointer exception.

I'll keep the `Disposable` in a field and dispose it in `onDestroy`, guarding against null in case no load has started. Disposing should stop most late callbacks. I'm still adding a `view != null` check to both branches of `onError`, because an error can slip through before disposal happens. The fallback behaviour stays the same: with a view and no cached `endBooks` it calls `showError`, and with a cache it shows the cached copy. I should also check whether `onNext` dereferences `view`, and that whoever owns this presenter actually calls `onDestroy`. A test should check that destroying mid-request disposes the subscription, and that an error delivered with a null view does nothing.